The aptitude image fragment loads images and handles clicks through one-letter calls: `d.a().i().a(...)` on an import from `com.bumptech.glide.f`, and `.b(...)` on `ViewClicks.clicks(...)`. It is hard to tell what these do, and they probably do not line up with the library API the project compiles against. The same image options and click handling should be written with Glide's and the click stream's public, readable names, and should behave as they do today.

`bindAptitude` subscribes to clicks on `mIageViewAptitudes` with `.b(view -> ...)` and opens a dialog built from `createImageView(item)`. That view loads the OSS image with options built through `d.a().i().a(R.mipmap.product_placeholder_edge)`. The names are unclear. From how they are used, I read `a()` as the static `fitCenterTransform()` factory on `RequestOptions`, `i()` as `centerCrop()`, `a(int)` as `placeholder(int)`, and `.b` as `subscribe`. The `SearchFragment` call that has no `.i()` probably maps to `fitCenterTransform().placeholder(...)` with no crop, which supports this reading. Both transforms stay in the chain, so the effect is as close to today's as I can make it. Glide probably lets the later `centerCrop` win, so what the image looks like should not change.

The `com.bumptech.glide.f.d` import becomes `com.bumptech.glide.request.RequestOptions`. The same change is needed in `CategoryAptitudesViewHolde`, the category-details fragment and view holder, `SearchFragment`, and `BaseProductFragment`, and other `.b(` click calls elsewhere still need a look. A check should confirm three things: aptitude thumbnails and the dialog image show the placeholder while loading and end up center-cropped, and tapping an image after it is recycled opens the dialog for its current URL.